In the recording player, the setting that decides whether a recording opens paused or starts playing is stored under a name that suggests looping playback. The value is passed wherever the player is started or reconfigured: when a track or recording is switched, when the settings panel closes, and when a file is picked from the list. That misleads anyone reading or changing the code into thinking the flag controls looping. The setting should be named for what it actually does, and behaviour must stay exactly as it is now.

Right now the activity has a public boolean `loopPlayback`, defaulting to true. Every place it is read sends it into "start paused" behaviour. The two delayed switch runnables call `vlcPlayer.initPlayer(currentPath, loopPlayback)`. Closing the settings layout calls `vlcPlayer.setStartPaused(loopPlayback)`. The file-list selection path calls `initPlayer(currentPath, loopPlayback)` before setting `pendingSeekRestore = true`. No use in this file treats it as looping. The name is simply wrong for what it drives, and that matters because `autoPlay` sits right beside it. A reader could easily assume the two overlap or conflict.

I am renaming the field to `startPaused`, which matches the `setStartPaused` method it already feeds, and keeping the default of true. The alternative is to leave the name and add a comment, but that keeps a misleading public identifier in place. Because the field is public, I need to search the rest of the project for other reads or writes of `loopPlayback`, such as preference loading or other classes setting it, and update them too. Otherwise the build breaks. Any stored preference key is a separate string, so it probably does not need to change, but I still need to confirm that. I also want to check what the second parameter of `initPlayer` is named, so the call sites and the player agree on the meaning.

Behaviour should not change at all. The same value reaches the same methods at all four places. A test should pin this down: with the default value, opening a file from the list and switching tracks both start the player paused. With the field set to false, both start it playing. Closing the settings panel should pass the current value to `setStartPaused`.